API-level checks across the widget code are written as bare integers (16, 13, 11), so a reader has to remember which Android release each number means. Make these guards name the platform version they mean. Keep runtime behaviour exactly the same.

In TaskSmallListItem the font-size block is guarded by Utils.isAPI(16). That block reads the "fontSize" preference and scales the title text, since setTextViewTextSize needs API 16. The guard works, but the literal 16 is a magic number. The same pattern shows up in the other list items, in Utils.getMinScreenSide (13), in WidgetData (11) and in ConfigureActivity (11). The platform's own Build.VERSION_CODES constants are clearer: JELLY_BEAN is 16, HONEYCOMB_MR2 is 13 and HONEYCOMB is 11. They compile to the same values, so the comparison inside isAPI is unchanged. I would rather use them than add a project-specific constant table.

In this file the only other change is the android.os.Build import. The division that the comment describes (integer first, so fontSize 90 gives 18) stays untouched. Behaviour does not change, so I don't need a new test. It is enough to confirm the build compiles and that each constant has the numeric value of the literal it replaces.